The image viewer activity builds its display settings through a `com.image.loader.core` options API (`DisplayOptions` / `DisplayOptionsBuilder`). Other screens are moving to Universal Image Loader's `DisplayImageOptions`. This screen should move too, so that one image-loading library is used across the app and the gallery keeps showing the large placeholder while images load.

Right now `ImageShowActivity` keeps an `imageOptions2` field typed as `DisplayOptions`. It fills it in `onCreate` with `DisplayOptionsBuilder`, setting `bg_nopicbig` as the placeholder and calling `resetViewBeforeLoading()` and `considerExifParams()`, both with no arguments. The fragments and `HouseDetailActivity` are being rewritten against `com.nostra13.universalimageloader.core.DisplayImageOptions`. If this file stays on the old builder, we keep two option types in the project, and the options probably won't match whatever loader call consumes them. That call still needs a look.

I'll do a straight one-to-one mapping, following the pattern already used in `HouseDetailActivity`. The field type becomes `DisplayImageOptions`. `placeholder` becomes `showImageOnLoading(R.drawable.bg_nopicbig)`. The two no-argument flags become `resetViewBeforeLoading(true)` and `considerExifParams(true)`. I won't add memory or disk caching here, because the old setup didn't request it. Where `imageOptions2` gets passed to a display call, that call also has to accept the new type. A check should confirm the pager still shows the `bg_nopicbig` placeholder and that EXIF-rotated photos come out upright.